RequestMarketingReceiveUseCase still depends on the old SaAccountManager path. It asks for marketing data through a generic request type, casts the result to Bundle, and turns errors into exceptions with a free-standing parse helper. The account manager now exposes marketing state directly as a typed flow of bundles. The use case should move onto that API and onto the account model's own error parsing. Its behaviour stays the same: it reports whether marketing consent is mandatory, and on failure it raises a parsed account exception, or SaUnknownException when there is no message.

Today invoke() builds an SaAccountManager, calls requestData(RequestType.MARKETING_SERVICE), takes first(), and casts the result to Bundle. Any failure inside runCatching, including an empty flow or a non-Bundle result, is rethrown through parseSaException on the message, or as SaUnknownException when there is no message. SamsungAccountManagerImpl now implements AccountFlowProvider, whose getMarketingState() returns Flow<Bundle>. So the cast is no longer needed and the "non-Bundle result" failure case goes away; I'll drop it from the comment as well. An empty flow still makes first() throw NoSuchElementException, and that still goes through the same rethrow. For parsing I'll use SAResultException.fromMessage, which probably replaces the top-level errors.parseSaException. I should still check that it maps messages the same way, and that what it returns can be thrown.

I'm constructing SamsungAccountManagerImpl directly rather than going through a generic requestData with a request type. The typed per-state methods say clearly which service call runs: requestMarketingReceive with a non-token request. The constructor now takes a SamsungAccountSettingProvider, so I need to check that this use case's settingProvider field has a compatible type. The rest of the function, including the timeout, the registration check and isConsentMandatory, is outside what I'm changing and stays as it is. Tests should cover three things: a bundle emitted by getMarketingState reaches isConsentMandatory; an error with a message comes out as the parsed exception; and an error without a message, or an empty flow's failure, comes out as SaUnknownException.